The first step of the new-ad form rejects ads that don't use a phone number or an address. It insists both fields are filled even when the merchant has switched those options off, and an ad with no intro set probably fails oddly. Merchants should be able to publish an ad without a phone number or address. A missing intro should get the normal "广告简介不能为空" message.

Today the submit handler reads phone and dizhi straight from their EditTexts and runs isTextReplaceAll on both unconditionally. So an ad whose phone or address option is turned off (the isPhone / isAddress flags) can't pass validation while those fields are empty. Even when the fields are hidden and left empty, the user sees "电话号码不能为空" or "地址不能为空". The intro, jian, is probably filled from a separate description screen and can still be null. Passing null into isTextReplaceAll likely throws instead of showing "广告简介不能为空".

I'll only read phone and address when their flag is set, and store null otherwise so stale text isn't sent. The emptiness checks will be gated on the same flags, and jian gets an explicit null guard ahead of the text check. Whatever sends phone and dizhi to the server needs a look to confirm it tolerates null. A test should cover three things: submitting with no intro shows the intro toast, submitting with phone and address disabled goes through, and enabled-but-empty fields are still rejected.